The UI tests and the start-up script click views by calling performClick on them directly. That succeeds even when a real user could not reach the control: hidden, covered, disabled or not yet laid out. Passing tests therefore don't prove that the flows work by touch. Clicks across the suite, including the voucher dialog and product-settings steps in BackendJobsTest, should go through a check that the view is actually reachable.

Right now BackendJobsTest presses the voucher dialog's applyView twice, once for an unknown code and once for a known one, and clicks the "Espresso" row, all with a bare performClick. Robolectric fires the listener no matter whether the view is shown, enabled or on screen, so a layout regression would go unnoticed. SessionUi.click has its own workaround, climbing parents until it finds a clickable one. That logic belongs in one place. ScreensUi.reachable can hold it, check the view, return what a finger would hit, and let the caller click.

I'll route every direct click through ScreensUi.reachable. That covers this file, StartPathTest, SignUpTest, SessionUi, BackendUi, SessionJobsTest and StartApp. I don't want a per-test helper or inline asserts, because they would drift apart. Some cases are different. The lock screen's unlockButton leads into a PIN pad that has to be laid out before anyone can press it, so that click needs a tap helper that also settles the layout. For the row click, the existing wait already idles the looper so that rows lay out before anything is checked. The reachability helper should fail loudly on an unreachable target, and the existing flows should keep passing under it.